The hotel job tests do not check what the search and results screens show. They confirm that the location field reads "Da Nang" and that the empty-result box becomes visible, but nothing checks the check-in date's day, weekday and month, or the empty box's title and description. A broken binding could blank those texts and the tests would still pass, so they should assert the displayed texts.

In the search flow, HotelJobsTest picks "Da Nang" and asserts only the location field. The check-in block, lCheckInDate, goes unchecked, so a wrong weekday or a missing month would pass. I want to read checkInDate from SearchHotelViewModel and wrap it in a Joda DateTime. From that I can build the expected texts: the day of month, then the entry from the DayOfWeek array at dayOfWeek − 1, then the MonthOfYear entry at monthOfYear − 1. I compare that list with texts() of lCheckInDate. Taking the arrays from resources keeps the test tied to the app's own wording and independent of the locale. The comparison assumes the block lays out exactly those three texts in that order.

In the favourite filter case, the test asserts only that resultEmpty is visible. The list-hotels binding probably did not set the box's title, so the binding itself has to set title_hotel_no_result. The test should pin the box's texts to the description string followed by the title string. The same texts-based checks are going into the car, flight and bookings tests.